Six adapter test classes each carry their own private copy of the same helper that reads a row's text from a RecyclerView. The duplicate copies should go, and all the tests should use one shared helper next to the existing row lookup, so a fix or change happens in one place.

Today UserAndFeedAdaptersTest and five sibling classes each declare a private static text(rv, position, id). Each copy casts row(rv, position).findViewById(id) to TextView and returns the text as a string. Every class already statically imports AdapterHost.row, and AdapterHost exists to host an adapter in a RecyclerView on a started Activity and hand back rows. So reading a row's text belongs there, beside row. I could have made a shared base test class instead, but these tests already share AdapterHost through static imports, and that fits better.

I'll add a package-private static text to AdapterHost with the same signature and body, and widen its class comment to say it also reads a row's text. In each test class I'll delete the local copy and the android.widget.TextView import, then add a static import of AdapterHost.text. The other imports stay, and so do other helpers such as days() in DateGroupedAdaptersTest. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged, because every call site resolves to identical logic.